The click handlers in GrandMtsDetails are bound to views by raw integer IDs such as 2131365612. Nobody can tell which button each handler belongs to, and the bindings break silently when resource IDs are regenerated. They should reference the named view IDs instead.

In GrandMtsDetails, onCloseBtnClick and onConnectBtnClick use @ClickHandler with literal values 2131365612 and 2131363108. Those numbers are generated resource IDs. Nothing in the code says which view they point to. If the resource table is regenerated, the handlers quietly stop firing or fire on the wrong view. The same two numbers appear in sibling screens like GrandMtsEndBanner, and 2131365612 also appears in GrandMtsStartBanner, so this is a project-wide cleanup. The close button maps to R.id.iv_dialog_close and the connect button to R.id.btn_connect.

I'm only swapping the value arguments to R.id references. I'm leaving anim as the literal 2130771986 and cooldown at 1000, so the click behavior and timing stay exactly as they are. Converting the anim literal can come later. The main risk is picking the wrong R.id name, so I need to check that both names exist in this screen's layout. A test should confirm that tapping the close view calls close() and that the connect view still fires its handler.